Some local variables in the home screen code have throwaway names. One is called `data1` but holds the slide index parsed from incoming session data. Another is called `i` but holds the position of the last dot in a download URL. These names make the code harder to follow. They should say what the values mean, and behaviour must stay exactly as it is.

In the session data handler, the string `data` is parsed with toInt into a nullable Int called `data1`. That value then indexes either `arrayList_anatomical` or `arrayList_images`, depending on `isAnatomical`, and the entry found is passed to showSlideView. In `downloadFiles`, `i` holds `url.lastIndexOf(".")`, and that is used to take the extension into `dotext`. Neither name says what it holds, so I am renaming them `slideIndex` and `dotIndex`. Nearby code in the lungs sound fragment gets the same kind of cleanup, with `f`, `i` and `st` becoming `file`, `intent` and `jsonString`.

This is a pure rename, with no change to logic. I am keeping the `!!` on the index, the `loge` tag string "data1 document=================", and the substring call that throws when there is no dot. Only the substring throw is already noted in a comment, and fixing these belongs to separate work. Changing the log tag could also break someone's log filtering. Both variables are local to their blocks, so I only need to catch every use inside each scope. There is nothing new to test. A compile plus a quick check that slides and downloads still work should be enough.